The catalogue tests are unreliable. After tapping "Tambah", "Tambah ke Keranjang" or a product image, they wait for a single fixed rest and then check the screen. The server calls behind those taps can take longer than that, so the assertions sometimes check too early and fail. The tests should wait until the expected text actually appears, with a reasonable upper bound.

Coverage is also missing for three behaviours: the promo product list, the expired SIKA/SIPA licence banner on the all-products screen, and the retry prompt shown when the product fetch fails after "Muat Ulang".

Right now each catalogue test taps something that starts a chain of server calls, then calls `runUntilRest(20000)` once and asserts. Some assertions read `last(driver)` and some use `saw(driver, ...)`. The quota message, the "lebih dari 50" confirmation, the "Anda Sudah Order" warning and the detail screen's "Stock Kosong" are all read from the last screen after that single rest. If the chain is still mid-flight when the driver reports rest, perhaps between one request finishing and the next starting, the text is not there yet and the test fails for no real reason.

The cause is that one rest is not the same as the whole chain being done. I could raise the 20000 to something larger, but that only shifts the race and slows every run. The better fix is a small polling helper. It keeps calling `runUntilRest(10000)` until `saw(driver, text)` is true, caps the loop at 6 rounds, and returns the final `saw` result. The test then states what it is waiting for, and it stops as soon as that text appears. I use `saw` rather than `last(driver).contains` because a toast shows on only one screen, so checking every screen so far is the safer condition. Where a test only needs to get past a chain before doing the next step, I call the helper and ignore its result. Examples are waiting for "Masuk Keranjang" before reading tOrderCart, for "List Diskon" before checking the detail activity, and for "Stock Tersedia" before typing a quantity. Where the text is the thing being tested, I assert on the helper's result.

For the new coverage I need to open `AllProductActivity` on its own, not only through the `allProducts()` helper. So I split the intent building into its own method that returns the "Order" tile intent. `allProducts()` becomes just opening that intent and running until rest.

There is a hidden dependency to fix first. The tKategori rows for the sub-category strip are inserted inside `allProducts()`. A test that opens `AllProductPromoActivity` directly, or reopens the all-products screen later, would otherwise see no categories. Moving that seeding into the `@Before` method next to `signedIn` makes every test start from the same state the home screen would leave behind.

The new test first opens the promo list with kode "PP" and expects "1 Produk" with Amoxicillin 500 mg Kapsul, and no licence banner. It then stores an expired SIKA date and a future SIPA date in tProfilCustomer, the way the profile tab would. It also sets tProfil's shipto to 299999, which the stub server probably does not know for this customer. When it reopens the order tile, the "Izin SIKA/SIPA Anda sudah kadaluarsa" banner should show. Tapping "Muat Ulang" should then end in a "Coba Lagi" prompt, which I wait for with the helper because the failure comes back only after the request. I should check in the stub server that 299999 really does produce a failed fetch, not an empty one.

Edge cases: the helper's loop must not hide a real failure, so it returns false once the rounds run out and the assertions stay strict. Order inside the new test matters. The promo assertions run before the licence rows are written, so "no banner" holds only for the clean profile. The database writes go through a DatabaseManager that is closed before the screen reopens, so the activity reads fresh rows.